In the photo/sex/job list-selection dialog (PhotoSexJobDialog), the code that builds the adapter's backing list keeps a `List<String>` local variable that is only used once. It also needs a separate `List` import. The list is already copied into an `ArrayList` so the adapter can change it. Tidy this so the dialog behaves exactly the same with less clutter.

Right now the code wraps the `strings` array with `Arrays.asList` and stores the result in `strings1`. It then passes `new ArrayList<>(strings1)` to the `BaseRVAdapter`. The comment above explains why the copy exists. `Arrays.asList` returns a fixed-size view, and the adapter needs a list it can modify. That copy must stay. The only thing to drop is the single-use local, which I can inline as `new ArrayList<>(Arrays.asList(strings))`.

With the local gone, nothing in this class probably refers to `java.util.List` any more, so I'll remove that import. I still need to check the rest of the class to confirm it has no other use, or the build will break. `ArrayList` and `Arrays` are still used. The adapter still receives its own resizable copy in the same order, and `convert` still binds each item to `tv_content`. Behaviour should not change. A test only needs to confirm that the dialog still lists every entry and that the adapter's list can still be added to or removed from.